Many composable functions keep the empty-slot sentinel in a local variable declared with a specific marker type, and one call site even uses a different type than the rest. These declarations tie the code to how that sentinel happens to be typed, so they break or become inconsistent when that type changes. Every such site should compile and behave exactly as before, with first-composition creation and reuse on recomposition unchanged, whatever the sentinel's declared type is.

Today each remember-style block reads `composer.rememberedValue()` (or `nextSlot()` in some helpers) as an `Object` and compares it by reference against a local such as `emptySlot`, `empty`, `companion` or `a`, declared as `SlotMarker` and holding `EmptySlot.EMPTY`. In one lambda the local is typed `EmptySlot` instead. The only thing done with that local is an identity comparison, sometimes combined with a changed-inputs flag like `textChanged`, `highlightChanged` or `syncChanged`. Nothing relies on `SlotMarker`'s own members. The problem is probably that the declared type of `EmptySlot.EMPTY` no longer matches `SlotMarker`, so these assignments stop type-checking. The mixed `SlotMarker`/`EmptySlot` usage also shows that the exact type was never meaningful.

I could cast at each site or switch every site to whatever the new concrete type is. Both keep the code coupled to a detail it does not need. Declaring the local as `Object` matches the type of `rememberedValue()` and keeps `==` as plain reference equality. Existing `final` modifiers and variable names stay as they are. I only change declarations and leave the surrounding logic alone, so there is no change in behaviour.

The same retyping is needed wherever the sentinel is held in a typed local across the project, including the helpers that use `nextSlot()`. A search for remaining `SlotMarker` locals still needs doing. A test should check that a remembered value is created once on first composition and reused on later passes. It should also check that blocks keyed on changed inputs still rebuild when those inputs change.